The analytics facade class Na exposes its operations only through single-letter names such as b(), a(context, bundle), a(String), b(String) and the static map b. The tests that call it are hard to read and easy to get wrong. Give the singleton accessor, event start/report, timer start/stop and the timer map descriptive names, keeping behaviour unchanged.

Today Na.b() returns the instance, and a(context, bundle) starts an event and returns an Ma. b(Ma) reports that event. a(String) and b(String) add and remove a named entry in the static map Na.b. The same letters are overloaded across unrelated operations, so a reader has to count argument types to know what a call does. I am renaming to getInstance, startEvent, reportEvent, startTimer and stopTimer, plus timers for the map. These are plain renames with no change in behaviour, so existing tests like the one asserting the event's e() value is non-negative should pass as before.

I am leaving b(Context) alone here, since it is unclear what it checks, and Ma's e() as well. Every other call site in the project still needs a look and an update, because overloads that are renamed apart will no longer compile under the old letters. The tests should keep pinning down the same things: an event stamped after a stop carries a non-negative elapsed value, and startTimer/stopTimer add and remove the key in timers.